The multi news list category code is typed with an unclear `io.reactivex.w_2` instead of RxJava's standard `Single`, so the code is hard to read and probably doesn't build against the real RxJava API. The category loading path should use `Single` consistently.

Right now `MultiNewsListRepository.getCategoriesData(url)` returns a `w_2<List<Categories>>`. It takes the fetcher's stream, applies `multiNewsListConverter`, logs `it.message` at debug level, and applies the scheduling strategy. The fetcher hands back a `w_2<CategoryData>`, and the view model re-exposes the repository's type. It is unclear what `w_2` is. A category request produces one result or one error, so RxJava's `Single` is the fitting type. `Observable` or `Flowable` would imply a stream of many values, which this request never produces.

The types flow from backend to fetcher to repository to view model, so I change them together. The view model's `dj.Disposable` imports also need to become `io.reactivex.disposables`. `MultiNewsListBackend.loadCategoryData` probably has to return `Single` as well, and I need to check that. The chained `.g(...)` and `.f { ... }` calls have unclear names and still need a look to confirm they resolve on `Single`. A test should check that `getCategoriesData` emits the converted list and still logs on error.